The health activity and the splash flow use opaque member names such as f22a and m118a, so nobody can tell what they do without tracing every caller. Give them names that say what they mean. Behaviour must stay exactly the same. This keeps the launch sequence readable and maintainable.

In DuckHealthActivity, f22a holds the log tag "DuckHealthActivity". m118a is the method that DuckHealthActivity$1 runs on the UI thread 2000 ms after creation. It picks DuckAdsApi.CustomActivity if that is set, and otherwise the custom activity from DuckAdsManager.GetAdsGameValue(). It logs "start " plus the class name, launches that class and finishes. I name them TAG and startGame. TAG follows the usual Android convention and matches what I am giving the splash activity's tag.

This is a pure rename, so every reference has to move with it. The method reference in DuckHealthActivity$1 goes from this$0::m118a to this$0::startGame. The other opaque splash members get matching names: hasStopped, waitedSeconds, maxWaitSeconds and PERMISSION_REQUEST_CODE. Anything else that refers to the old names, for example through reflection or keep rules, probably still needs a look. A test should confirm that after the 2 s timer the configured game activity starts and the health activity finishes, as it does now.